When the USB key stalls a control request, such as GET_DESCRIPTOR, the control transfer returns -1, but the USB/IP reply sent back to the client still reports success (status 0), with the actual length set to -1. The remote host then treats the request as completed and receives a negative data length. This can confuse or hang its USB stack instead of letting it handle a normal stall or error.

A failed transfer should be reported to the client as failed, with an actual length of zero and no data. Successful transfers should be answered exactly as they are today.

In USBIPDevice, after the control transfer runs, the reply code uses its return value, `length`, in two places. It sets `rlen` to 0 for direction 0 and to `length` otherwise. It then builds the return submit as `new USBIPCmdRetSubmit(0, length, 0, 0, 0)`, so the status is always 0 and the actual length is whatever the transfer returned. Result data is attached only when `rlen >= 0`. For an IN request whose transfer returns -1, no data is attached, which is correct. But the header still says success and carries -1 as the actual length. That mismatch is the bug: the error is dropped when the reply is built.

The smallest fix belongs where the reply is built. I will choose the status from `length`: `USBIPCmdRetSubmit.CMD_RET_FAILED` when it is negative, 0 otherwise. I will clamp the reported actual length with `Math.max(length, 0)`. I could instead catch the failure earlier, in each request handler, and return before replying. But every path funnels into this one spot, and the client still needs an answer for its seqnum. So the error belongs in the reply rather than in a missing reply.

The `rlen` logic can stay as it is. For a failed IN transfer, `rlen` is negative, so `setResult` is still skipped and no data goes out. For direction 0, `rlen` is 0 and the existing call with zero length is unchanged. Any negative return, not just -1, is treated as failure because the test is `length < 0`. Successful transfers keep status 0 and their real length, so nothing changes for them.

The test should reproduce the real scenario end to end. I will start a session, then create a USBIPDevice whose `mICABHandle` is the engine instance, using ReflectionHelpers. Its `mUSBConnection` will be a UsbDeviceConnection whose `controlTransfer` always returns -1. I will hand `tweak_special_requests` a CMD_SUBMIT for a device GET_DESCRIPTOR (bytes 0x80 0x06 0x00 0x01, length 0x12) in the IN direction, with an 18-byte buffer. That is probably the path that reaches this reply code. I will then decode the last message sent to the engine past the basic header, and assert that `mStatus` is the failed status and `mActualLength` is 0. The test needs UsbDeviceConnection, Arrays and ReflectionHelpers imports.